When the home view's action runs without a referrer, it crashes with a NullPointerException right after the quick-search toast check, before any flag or state is written. A missing referrer should be handled like an unrecognised one, leaving the previous widget-intercept flag as it is, instead of crashing.

Right now `referrer.getClass()` is called as an explicit null check, and then `referrer.hashCode()` feeds the string switch. The toast check before them is already null-tolerant, because `"block_popup".equals(referrer)` is fine with null. So a null referrer shows the toast if quick search is active and then throws. That throw comes before anything is written, so nothing is left half-updated, but the action never finishes. The switch already treats an unmatched string as -1, and for that case it writes no flag and keeps the old WIDGET_ADDED_FROM_WEB_INTERCEPT value. That is exactly the behaviour I want for a missing referrer.

Instead of returning early, I'll drop the throwing check and use a hash of 0 when the referrer is null. Whatever code runs after the switch then still runs. This only holds if every case confirms the match with constant-first `equals` comparisons that are null-safe, or if no case label hashes to 0. I still need to look at the case bodies to confirm that. A test should run the action with a null referrer and check three things: no exception, referrer type -1, and the flag unchanged.